The cup-change dialog sends the confirmation dialog its request code as a bare number, 11233, and checks for it again as a bare number in onActivityResult. If the two values drift apart, a confirmed cup purchase is silently ignored. The two sites should share one named value the confirmation dialog owns.

Right now ChangeCupsDialogOld hard-codes 11233 in two places. It passes it to setTargetFragment when it opens ChangeCupsConfirmationDialogOld, and it compares it in onActivityResult to decide whether the result is a confirmed purchase. The comment next to setTargetFragment already warns that the two must match. Nothing enforces that, though, so changing one literal breaks the flow with no error. The confirmation dialog is the one sending the result, so its class is the natural owner of the code. I'll refer to ChangeCupsConfirmationDialogOld.CHANGE_CUP_CONFIRMATION_DIALOG_CODE in both spots. I prefer that to a private constant in this dialog.

That constant has to exist on the confirmation dialog class with the value 11233, and I still need to check that it does. The confirmation dialog probably reports back with this same code, and it should use the constant too. A test should open the confirmation dialog, confirm, and check that onActivityResult takes the purchase branch and reloads the owned cups.